An EnViewCrypto instance does not consistently use its own key. Its string-level encoding and decoding methods use the shared instance instead, and setting a key with setRaw does not change what the object decrypts with. Each instance should encrypt and decrypt with the key it holds.

Today the string-level `encoding` and decoding methods call `EnViewCrypto.getInstance().encode`/`decode` rather than `this`. An object built or keyed separately can therefore produce ciphertext under a different key than its own byte-level `decode` expects. Separately, `setRaw` decodes the Base64 key into `raw` but leaves `skeySpec` alone. The instance reports the new raw key while the cipher keeps using the previous spec. I will have the string wrappers delegate to `this`, and rebuild `skeySpec` from `raw` and `algorithm` inside `setRaw`. Other places that read `raw` or `skeySpec` probably need a check as well.

The test should pin down two things. First, an instance's `encoding("pw", "d")` output, once MIME-Base64-decoded, goes back through that same instance's `decode` to "pw_-_d". Second, a fresh `EnViewCrypto` given the first instance's raw key through `setRaw` (Base64-encoded) decodes the existing secret to the same bytes.